The home screen's feature tab can hold either the video page or the label page. Today nothing lets the home page pass along what its launching intent asked that tab to show, so that request is lost. Both pages should accept and expose the request.

Right now MainVideoFragment and LabelMainFragment both just extend HomeTabBaseFragment and keep no record of what the home page was asked to show. HomeTabFragment has typed getters for some tabs, such as getGamePage and getSocialPage, but it has no way to reach whichever fragment fills the feature tab. Since the two candidates are separate subclasses of HomeTabBaseFragment, I plan to have both implement a small FeaturePage interface with getPublishType and setPublishType. HomeTabFragment then gets a getFeaturePage that scans its fragments list for the first FeaturePage and returns null when there is none. I prefer that to a separate getter per concrete class.

Each page starts with a default-constructed PublishType, so getPublishType never returns null before the home page sets it. Callers of getFeaturePage still have to handle the null case, and the code that reads the intent and calls setPublishType still needs to be written. A test should check that getFeaturePage finds either page type and that a value set through it reads back unchanged.